On the main screen, the telecom section of the shadow category grid cannot be shown or hidden like the other shadow category sections, because its container is never wired up in the activity. Telecom categories should show and hide in the shadow view the same way the main grid does.

In the view setup of MainActivity, each category layout gets its reference from the view binding. relativeCategories and relativeCategoriesShadow are assigned, as are the telecom view pager (view_pagercategoryShadowTelecom) and its shimmer recycler (recyclerShimmerShadowTelecom). The enclosing telecom container in the shadow include is never bound, so nothing can toggle it as a whole. The binding already exposes it as relativeCategoriesShadowTelecom, so the fix is to assign that field next to the other shadow-grid assignments. Driving visibility through the pager and shimmer separately, which the existing fields would allow, would leave the container's own space and background outside our control.

The field itself and the code that toggles or fills it belong in other parts of the class. They probably need to mirror how relativeCategoriesShadow is handled. I should check that the layout id matches the generated binding name. I also need to check that the container is set before any callback touches it, or a null reference could slip in. A test should confirm the telecom shadow container appears when telecom data loads and hides when it does not.